The international player registration pager fragment overrides lifecycle and framework methods under short, unclear names such as A, M, y and z. It calls helpers like t_2.w, R(), s(), k(), n().P() and binding.n whose purpose cannot be read from the code. It also imports BackPressHandler from app.handlers, while the sibling pager fragments are moving to a single callbacks.BackPressHandler. The fragment should read and override like an ordinary AndroidX fragment using the standard lifecycle, data binding, ViewModel and fragment manager calls. Its tab setup, exit-dialog logic and cleared menu must behave exactly as they do today.

Today the fragment inflates its pager layout through t_2.w, gets the application from R(), and builds BusyViewModel through b_2(...).r(...). It pushes that view model into TabPagerBindingImpl, sets dirty flag 8, and calls o(365) and C() before returning binding.n. Then M() builds three SelectableItem tabs from a string array using s(), posts an empty PlayerProfile5 via busyEvents.h, and creates a TabPagerAdapter from k(). It inflates each tab_child with e_2.c and takes new tabs from layout.i(). The back handler pops with n().P() or shows the exit dialog, and y and z enable and clear the options menu. None of these names says what it does, which makes the file hard to maintain or check against the other pager fragments.

The cause is simply the naming. Each short call maps to a well-known framework operation. t_2.w is DataBindingUtil.inflate. R() is requireActivity(). b_2 with r is ViewModelProvider with get. o and C are notifyPropertyChanged and executePendingBindings. n is getRoot(). s is getString. k is getChildFragmentManager. j is getActivity. i is newTab. n().P() is getParentFragmentManager().popBackStack(). h is setValue. X is setHasOptionsMenu. The overrides A, M, y and z become onCreateView, onViewCreated, onCreate and onCreateOptionsMenu. I am renaming in place rather than restructuring. The sibling fragments, TournamentExposurePagerFragment, CoePagerFragment and ShaktidootPagerFragment, get the same treatment, and this fragment should match them line for line in shape.

Because M() took no arguments, onViewCreated must take the View and Bundle parameters even though the body ignores them. Otherwise @Override will not compile. For inflation, the old pager call passed null where DataBindingUtil expects a boolean, so I pass false for attachToParent, both for the pager layout and for each tab_child. The root is still returned from onCreateView, so it must not be attached to a parent here. The BackPressHandler import has to point at callbacks.BackPressHandler. I still need to check that this interface declares the same back-press method this class overrides, and that BaseFragment extends the AndroidX Fragment so that the new @Override targets exist. The ViewDataBinding import may end up unused. That is harmless, but I will tidy it if nothing references it.

I am keeping the behaviour-bearing details untouched. The rebind still sets dirty flag 8 and notifies property 365. The tab loop keeps its bound of 3, which the comment ties to the array length, and still advances through m_2.c. The page count still comes from items.size(), with offscreen limit 1. The empty PlayerProfile5 is still posted before the adapter is built. ExpenseFragment's kind 6 observer casts busyEvents values to that type, so the order and type matter. The back logic still pops only when isBusy is true and currentPage >= pagerAdapter.count - 1, and otherwise shows the exit dialog with listener kind 0 or 1. It still returns false.

One edge to watch is that getActivity() can return null where requireActivity() would throw. LayoutInflater.from needs a non-null context. I am keeping getActivity() because the tab inflater call corresponds to it, and onViewCreated runs while the fragment is attached. Using setValue rather than postValue keeps the synchronous delivery that the current call appears to have, so it should run on the main thread as before.

A test should pin down that the view comes back with the pager layout bound to the shared BusyViewModel. It should check that the tab layout holds three tabs titled from the communication, certificates and expense detail strings, with only the first selected. The view pager should report three pages. busyEvents should hold a PlayerProfile5 after view creation. When busy on the last page, back should pop the parent back stack, and otherwise it should show the exit dialog. The options menu should end up empty.